The splash and welcome classes are hard to read. Constructor and callback parameters carry names like paramWelcomeActivity and paramAnimator. The boolean read from "is_first_use" is called isFirst, yet it is true when the guide has already been seen. We want clear names without changing any behaviour.

In SplashRunnable, the constructor takes paramWelcomeActivity and assigns it to the welcomeActivity field. run() reads the "is_first_use" preference into a local named isFirst. The existing comments already say this value is only true after GuideClickListener stores it, so a true value means the guide has been seen. With that, `if (isFirst)` reads backwards from what the branch does: it goes on to the cookie check and sends the user to login or the main screen. I rename the local to guideSeen so the condition matches the comment. I leave the preference key "is_first_use" alone, because renaming it would lose the value already stored for existing installs.

The constructor parameter becomes welcomeActivity, and the field is assigned through this.welcomeActivity. The same change goes into WelcomeAnimationListener and WelcomeAnimatorListener, where the unused callback parameters also get plain names. Nothing here affects logic, so I won't add tests. It only needs to compile, with first-launch and returning-user navigation still taking the same paths.